The video player activity still leans on helper classes with short, unclear names for reading navigation parameters and for turning view clicks into streams, and on older file and screen utility classes that the other player screens and the page router no longer use. That makes the screen hard to read and keeps it tied to helpers the rest of the module is leaving behind. I want it to use the same readable library and utility entry points as its sibling screens, with no change in behaviour: parameter lookup, click throttling, cached-file deletion and the 16:9 player height should all work as before.

Today the activity reads its function name and, for the YMLJPVideo function, the list, parent and video JSON through `h_2.a(...)`, each time with an empty-string default. The bottom bar and the question button each get a click stream from `i_2.c(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and added to `disposables`. Deleting a cached lesson goes through `FileUtilKt.INSTANCE.deleteFile`. The portrait player height is `ScreenUtils.getScreenWidth(...) * 9 / 16` in two places. From the call sites, `h_2` and `i_2` look like the component router's navigate-param reader and rxbinding's view clicks, but their names say nothing.

The need is consistency as much as readability. The page router now imports `CCUtil`, `Gson`, `AppManager` and `Timber` by name. The offline player reads screen width from `CommonUtils` and file paths from `KtFileUtil`. The presenter calls `KtFileUtil.Companion.findVideoFilePath`. If this activity keeps `FileUtilKt` and `ScreenUtils` while its neighbours move on, the module ends up with two parallel sets of helpers.

I'll use the library calls directly: `CCUtil.getNavigateParam` with the same context, key and `""` default, and `RxView.clicks` for both buttons. The other route would be to keep the short-named helpers and put readable names in front of them, but that adds a layer the sibling files don't have. For files I'll call `KtFileUtil.Companion.deleteMatchingFiles` with the same three arguments: storage location, `currentVid`, and the built auth params. For the height I'll call `CommonUtils.getScreenWidth`, keeping the `9.0f / 16.0f` arithmetic and the `MATCH_PARENT` width unchanged.

Several things have to hold exactly. `getNavigateParam` must return the default `""` when the key is absent, not null. Otherwise `TextUtils.isEmpty` still catches null before `ymljpVideoFunction.equals(videoFunction)` is reached, but the later string switch the comments warn about could get a null. `RxView.clicks` must emit once per click, so the 500 ms `throttleFirst` still lets the first tap through and drops the rest, and the returned `Disposable` still goes into `disposables` before `setListener` finishes. I still need to check that `deleteMatchingFiles` removes the same set of files that `deleteFile` did for a given location and vid, since the name suggests it may match by pattern. The `videoBean != null` guard stays as it is. `CommonUtils.getScreenWidth` must return pixels of the current width, as `ScreenUtils` did, or the 16:9 box will be off after rotation.

Beyond the import block, I need a look at other callers of `FileUtilKt` and the old `ScreenUtils` in this module. If this activity was their last user, they can probably go. The module's build file has to declare the rxbinding3 and cc-core dependencies directly, not get them through some other module by accident. Any other place that still refers to `h_2` or `i_2` should move with this one.

For tests, I'd pin down the following. With the function name set to YMLJPVideo, the three JSON fields come from navigate params. With no function name, they come from the intent extras, and the progress extra defaults to 0. A double tap within 500 ms on the bottom bar or the question button opens only one page or dialog. The portrait player height equals width × 9/16 both on first layout and after returning from landscape, so a 1080 px wide screen gives 607 px. Deleting with no stored record touches nothing on disk, and deleting with a record removes exactly the files for that vid.